The customer clue presenter and its contract accept only non-null strings for every request field. Screens such as the target customer, sea and clue list activities hold values that may legitimately be null, for example sort directions, so they cannot hand those values to the presenter without first inventing a placeholder. The wanted outcome is that all string fields of these clue requests accept null and are passed to the model unchanged. Error and toast messages should also accept null. Separately, the presenter should support the customer-info request that posts a new clue, including level, tell person and coordinator.

Today every override in CustomerDataPresenter declares its string parameters as non-null String. That covers cClueDeleClue, cClueToPool, the long crClueInfo, commonLineData and commonPoolData lists, cCPoolCluePool, intoFollow, cCInfoUpdateCustomerClue and the rest. Each method only forwards its arguments to the matching model call inside mySubscribe and, on a result, calls a view!! method. The presenter never reads or checks the strings itself, so non-null typing buys nothing here. It only pushes a burden onto callers.

The callers are where the need shows. In the activities, fields like nameSort, creatTimeSort, modifySort, followTimeSort, turnInto and notFollowSort are about to become String?, probably because the sort popup can clear them. Passing them into crClueInfo or commonPoolData then fails to compile against non-null parameters. One option is to coerce each value with an empty-string fallback at every call site, and the existing empty-string defaults make that tempting. I don't want to do that. It repeats the same fallback across dozens of arguments in several screens, and it quietly decides that null and "" mean the same thing to the server. Making the presenter and contract parameters nullable keeps the decision with whatever builds the request and keeps the presenter a pure pass-through. The Int page parameters and the list parameters (searchlist, shopList, clueIdArr) stay non-null, because nothing suggests they can be missing.

This has to move in step with other code. The abstract declarations in CustomerDataContract.Presenter must change to String? as well, or the overrides will not match. The model methods being called must also accept nullable strings. I still need to confirm that for each one, because the presenter only compiles if they do. On the view side, onError and showToast move to String? so a null message from a failed request can reach ToastHelper.showToast, and ToastHelper needs a look to confirm it tolerates null. Where a bean's data is nullable, the activities check it for null before calling initFilterList. A smart cast probably does not apply to a property of another object, so the call needs an explicit non-null assertion right after the check. CustomerLineListActivity also needs its onRequestPermissionsResult signature adjusted, probably to match the declaration it overrides once the build is updated.

I am also adding the missing presenter method cCInfoPostClue. It forwards companyKey, clueName, clueLevel, cluePhone, tellPerson, address, clueState, personId, section, coordinator, remark, creator and sex to model.cCInfoPostClue in that exact order, and on success calls view!!.showCInfoPostClue. The file already warns that neighbouring methods order name, phone and address differently. Every argument here is a String?, so a swapped position would still compile. I will keep the forwarding order identical to the parameter order and check it against the model declaration. The contract and view need to declare the abstract method and the show callback, which I still need to check.

Some edge cases remain. The view!! in every callback still throws if the view is gone when a result arrives; this work does not touch that. Null values now reach the model untouched, so whatever serialises the request decides whether a null field is omitted or sent. That behaviour is worth a look, since it may differ from sending "".

A test should check three things. First, a presenter call with null string arguments forwards those nulls to the model unchanged, with no substitution. Second, cCInfoPostClue hands all thirteen values to the model in declared order; distinct values make any swap visible. Third, its success result reaches showCInfoPostClue. A smaller check should show that a null error message reaches onError and showToast without failing.